When one of these model objects is moved under a proxy owner while a loaded owner still holds it in a different containment role, the old parent keeps it. The owner-proxy setters always detach the object through the typed setter for their own role, so a parent that holds the object in another role still lists it. Undo also records the old owner as null even when the object sat under a proxy owner in the same role, so undo cannot restore it. Moving an object between roles should leave no stale link, and undo should restore the previous owner.

Today, in both owner-proxy setters here, when `_mdfElementOwner` is a loaded `MDFObjectImpl` the code always calls the role's typed setter with a cast null: `setHasServiceCallPort1RoleBasedRPortAssignmentServiceCallPort1Owner656093161` and `setHasServiceCallPortRoleBasedRPortAssignmentServiceCallPortOwner165264327`. That is correct only if the current owner really holds this object in that same role. If the object sits under the owner in some other containment role, clearing this role's relation misses the collection that actually holds it. `mdfSetElementOwner` then points the object at the new proxy while the old parent still lists it. I will keep the typed setter when `isCurrentParentRole` matches the role's relation info. For any other role I will call `mdfRemoveArtifactFromCurrentParentRole()`, which probably detaches the object from whichever relation it currently occupies. That is better than adding a typed null setter for every possible role, which this class cannot know.

The undo entry in the second setter always logs null as the old value. That fits a loaded owner, whose clearing just above writes its own undo entry. It is wrong when the current owner is already a proxy in the same role: nothing was cleared, and undo would lose that owner. I will log `isCurrentParentRole(...) ? _mdfElementOwner : null` instead. For the first setter the `logPropertySet` call still needs a look so both setters log the same way. I also need to confirm what `isCurrentParentRole` returns once the typed setter has cleared a loaded owner, so that the logged value really comes out null in that case.

The same fix belongs in every similar owner-proxy setter, including the communication controller, the record layout group classes, calibration parameters, primitive specification and the hardware port. Tests should cover three cases. First, a loaded owner holds the object in another role, then it is given a proxy owner for this role: the old collection no longer contains it. Second, the same-role loaded case: the behaviour stays the same. Third, a proxy owner in the same role is replaced: undo restores the original proxy.